In the search-friends list, rows for people whose sex is neither "W" nor "M", or who have no school name, show stale data. They show the sex icon and the school/part-time count text left over from whatever row the recycled view showed before. Such rows should instead show the default image and an empty count line, as a fresh row does.

In the non-merchant branch of the adapter's bind code, searchFriendsSexImg is made visible. It gets an image only when getSex() equals "W" or "M", and searchFriendsSchoolAndcount gets text only when getSchoolName() is non-empty. Because the adapter recycles holders, any other case leaves the previous row's icon and text in place. That wrong data reaches users whenever such a row is bound to a recycled holder as they scroll. The merchant branch always sets the count text, so it is not affected.

The fix is to cover every branch, so each bound row fully decides its own state. I'll set R.drawable.default_img for an unknown or null sex, which a null-safe equals already routes to the else branch. I'll set an empty string when the school name is empty. Hiding the views is the other option, but the sex image is made visible just before, and a new row's look is probably the default image, so matching that is more consistent. A test should bind a "W" row, then rebind the same holder with a null sex and empty school, and check for the default image and empty text.